The dialog button listeners in Main have names that do not say what they handle. The connect dialog's cancel button uses a generic "dismiss" listener, and the warning dialog's OK button uses a listener prefixed with "Main". Give them names that describe their role, so the dialog wiring is easier to follow.

Right now Main wires the connect dialog's cancelBt to MainConnectDialogDismissListener and the warning dialog's aviso1Ok button to MainWarningDialogDismissListener. The "Main" prefix adds nothing, since both are built with a reference to the activity. For the connect dialog, "dismiss" undersells what the button is: a cancel action, alongside the connect button that uses MainSaveDialogListener. I am renaming the connect-dialog one to ConnectDialogCancelListener and the warning one to WarningDialogDismissListener. Each keeps the same constructor taking the activity, so the call sites in Main only change the type name.

The listener classes are probably separate files, so those files get renamed along with their class declarations. I still need to search for any other references, such as other activities or dialogs reusing the same listeners, and update those too. Behaviour should not change. A quick manual check is enough: cancelling the connect dialog and pressing OK on the warning dialog should still close them as before.